The shared grid-fragment base class and the sports/search view model have had their public APIs reworked. The base class now exposes its loading view, load-fail view and root grid view as assignable properties rather than setter and getter methods. The view model now serves its data, such as rounds, standings header types, stats, searched channels and season ID, through accessor functions rather than properties. The standings screen and its sibling fragments still use the old forms, so they no longer build. They need to compile against the new API and behave exactly as before.

Today the standings fragment wires its views through base-class calls: setLoadingView, setRootGridView (wrapping a CustomVerticalGridView built inside an apply block) and setLoadFailView. It reads view-model data as properties: vm.standingsHeaderType when rebuilding header stat columns, and vm.rounds in three places. Those are the failure handler that ignores unknown round IDs, the start-up logic that picks the current round (else the last finished one, else the first), and the round-selection dialog. The schedule, statistics, channel-search and tour-result fragments follow the same patterns.

The base class now takes direct property assignment (loadingView, loadFailView, rootGridView), and the view model offers getter functions instead of properties. So every call site has to move to the new forms. I could add thin compatibility setters to the base class, or re-add properties on the view model, so the fragments stay untouched. But that would keep two ways to reach the same state, and call sites would drift again. Updating the fragments directly is mechanical and keeps one idiom. I'll also update the comment in onFailed that names vm.rounds, so it matches the accessor.

Some details to get right. The root grid assignment has to keep the apply block intact. The value assigned is still the configured grid, with focus disabled, the standings adapter, the focus-search listener and the adapter-derived vertical spacing. The order in onCreateView stays the same: the loading view is set before the other header views are looked up, and the fail view last. If the base properties are lateinit, as seems likely, reading them before onCreateView would still throw, and that matches the old setters. getRounds() is now called several times per flow. If it builds a fresh list on each call, lookups by roundId and the dialog's ordering should be unaffected, but that is worth checking in the view model. The other fragments need the same kind of edits, including getRootGridView() becoming rootGridView and vm.getStats() and vm.getSeasonId(). Further fragments may also need a look.

Tests should confirm several behaviours. The loading and load-fail views show and hide as before once assigned through the properties. Header stat columns are cleared and rebuilt per reply, not piled up. A failure for a round ID not returned by the view model is ignored. The default round choice still prefers the current round, then the last finished round, then the first. The selection dialog lists every round.